The member-discounts screen starts a background thread that pages the banner images every two seconds. That thread loops forever: it keeps running after the screen is closed, holds on to the destroyed activity, and keeps posting page changes. It also ignores the user's finger. Touching the banners is meant to pause auto-rolling, but the loop keeps advancing anyway. If the surrounding list takes over the gesture, rolling may never resume. The banners should stop when the screen is destroyed, hold still while touched, and resume afterwards. A test should confirm the thread ends once the screen is left.

Today the banner thread runs `while (true)`. On each pass it sends `rollIndex` to `changeRollImageHandler`, increments the index, wraps it once it passes the last dot, and sleeps two seconds. The touch listener sets `isAutoRoll` to false on down and move and back to true on up. The loop never reads that flag, so the listener has no effect on paging. Nothing ties the loop to the activity's lifetime, so after `onDestroy` the runnable keeps the activity reachable and keeps the executor thread busy.

I'll make the loop condition `!isDestroyed()`. The thread then exits on its own within one sleep interval after destruction. I won't add a separate stop flag or interrupt it from `onDestroy`, because the activity already knows whether it is destroyed. Inside the loop I'll wrap the send, increment and wrap step in `if (isAutoRoll)`, so a held finger freezes the page. The thread keeps sleeping and polling meanwhile. That is simpler than parking it and waking it later. Because the flag is written on the main thread and read on the worker, it has to become `volatile`.

One edge case: when the RecyclerView intercepts a vertical drag, the banner view gets `ACTION_CANCEL` instead of `ACTION_UP`. Without handling it, `isAutoRoll` would stay false until the banners are touched and released again, so the paging would stop until then. I'll treat cancel the same as up. The existing comment on the listener needs updating to say this.

For the test, I'll keep the `ActivityController` from `setup()` in the member-discounts test instead of calling `get()` on it at once. After the existing list checks I'll drive it through pause, stop and destroy. Then I'll cast the shared cached executor from `ThreadUtils` to `ThreadPoolExecutor` and idle until its active count drops to zero. That cast probably holds, but it still needs a check against how `ThreadUtils` builds the pool. The check also assumes no other task is running in that pool when the test finishes. The exit may take up to one two-second sleep, so the test should wait with the idle helper rather than assert right away.